SmsHelper.readWhereClause still takes its template rule as an `AdConfig2` and reads `whereClause` from it. The template type used across the rest of the UI code has moved to `MessageDraft`, which holds the place text in `place`. The SMS helper needs to take that type so template matching on the "where" text keeps compiling and working. The formatHighlight comment should also name the right utility class.

readWhereClause gets the `s_where` column index from the cursor. If the column is missing, it uses an empty string. Otherwise it strips spaces from the cursor value and from the template rule's where text, then compares the two. Today the rule parameter is `AdConfig2` and the field read is `whereClause`. The template data now lives in `MessageDraft`, where the same text is exposed as `place`. I am changing the parameter type and the field access and leaving the comparison logic alone, so matching behaves exactly as before. A conversion shim that keeps `AdConfig2` alive is the other option, but it would leave two types for one concept. The comment in formatHighlight refers to UiUtils, and the text-color lookup probably belongs to AppUtils now, so I am correcting the name.

Every caller of readWhereClause still needs checking to confirm it passes a `MessageDraft`. I also need to confirm that `place` is never null, because `trim(ruleWhere.replace(...))` would throw on null just as it did with `whereClause`. A test should pin down that a template whose place differs from the SMS `s_where` only in spaces still matches. It should also cover a cursor with no `s_where` column.